When a user checks a rotation row and it is refused because the rotation is limited to three, the row is unchecked but selectionCount still drops as if a real uncheck happened. After a few refusals the count is wrong, and later limit checks misjudge how many rows are selected. A refused check should leave the count unchanged.

Right now the listener validates the click. On refusal it shows the fail toast and forces rowCheck12 off. After that it bumps selectionCount up or down based on whatever checked state is left. A refused check ends up unchecked, so it falls into the decrement branch even though the row was never counted. The existing comment even says this on purpose. That is the bug: the count drifts down below the real number of checked rows. I record whether the box was checked just before forcing it off, and return early when it was. That way the refusal has no effect on the counter. I do not try to undo the decrement afterward, because the early return is simpler and keeps the rest of the method as it is.

If the box was already unchecked when the refusal branch runs, we still fall through to the normal path as before. The same pattern lives in every RotationGroupNListener, so each one gets the identical fix, and I rewrite the misleading comment in each. A test should check a row past the limit and assert that selectionCount and the box state are both unchanged.